The shared base class for the app's Robolectric screen tests has no way to bring a screen back to the front the way pressing back does. It also has no way to check what data a screen has given to its chart. Without these, tests cannot check that the BMI show screen updates its values and weekly or monthly chart after a calculation.

The base class keeps a list of `ActivityController`s in `screens` and has helpers such as `open`, `openStarted`, `click` and `idle`. It has nothing that replays what happens when the user returns to an earlier screen. The BMI show screen probably reloads in `onStart` or `onResume`, so a test that calculates a BMI and then checks the show screen needs that lifecycle to run. I will look through `screens` for the controller whose `get()` is the given activity and drive `pause().stop().start().resume()` on it. That is the sequence a screen covered by another activity goes through, except for `restart()`. Calling only `resume()` could miss reload work done in `onStart`. After that I call `idle()` so queued work gets to run.

For the chart, the chart view used in tests keeps its `model`. I read `model.series[0].data` through `ReflectionHelpers` so tests can compare the column values. The helper only looks at the first series, so it suits single-series charts. Tests should pin the week array with one 20.8 entry on today's weekday, and the month array with the same value at today's day.